The join-classroom screen for students no longer builds. The surrounding code has moved on, and this fragment still calls the old forms. That covers the layout id, the view ids in its binding, the invite-share and cancel-request analytics helpers, the error toast helper, the join card's busy flag, and the callback and view-model signatures that now take non-null ids. The fragment should match the current APIs and layout and behave exactly as before. That means the pointers or the list depending on pending classes, the join card unlocking after every reply, and invite sharing and request cancellation working. It matters because the app module cannot ship while this screen fails to build.

Right now the fragment overrides `layoutId` as a property and drives views called `pointers` and `recyclerview`. It shares invites through `ContactIntents.shareInviteLink`, logs cancellations with `analyticsUtils.logCancelRequest()`, and reports errors with `toastWithDefaults`. It toggles `binding.joinCard.busy` as a property and implements `onCancelRequest(classId: String?)`. Sibling fragments are already being moved to `getLayoutId()`, `toast(...)` and the `responseData` extension. The layout and helpers have been renamed as well. So every one of these references is stale, and the screen has to follow the current names rather than adding shims back into the shared code.

Most of this is a mechanical rename, but I want the behaviour to stay exactly the same. The layout override becomes `override fun getLayoutId()`, matching what `CoTeacherRequestsFragment` already does. In the binding, `pointers` maps to `list` and `recyclerview` maps to `pagedList`. I have to be careful to keep them mutually exclusive in every branch. On loading and on error, the list is hidden and the pointers are shown. On success, the pointers are visible only when `classrooms.isNullOrEmpty()`, and the list only otherwise. The join card's busy state becomes `setBusy(true)` on Loading and `setBusy(false)` on both Success and Error. That keeps the promise in the comment that the card never stays locked after a reply. The analytics call for cancelling becomes `trackDeleteClassRequest()`, and invite sharing goes through `ContactIntents.shareInvite` with the same arguments.

Two changes are about nullability rather than names. `onCancelRequest` now has to take a non-null `String` to match the listener interface, which probably changed alongside the adapter. `joinViewModel.joinInstitute` no longer accepts a nullable id. I could force it with `!!`, but a missing `classId` would then crash the lifecycle coroutine. I'd rather wrap the call in `classId?.let { ... }` so a null id simply skips the join. The catch is that the user gets no feedback in that case. That seems acceptable given the current flow, but it is worth a look later.

The `responseData` extension now has to be imported from the remote package, as the other fragments do. The repository is tightening return types for pending requests, join requests and co-teacher requests. `fetchStudentClassrooms` still returns `Result<BaseResponse<*>?>`, though. So when I filter `joinedClasses` by `classNumber`, the payload has no useful static type. I'll cast it to `BaseResponse<StudentClassroomsResponse>?` and import both entity types. Typing the repository method properly would be cleaner. But that touches other callers I haven't checked, so the cast is the contained option for now. The cast is unchecked, which is a known risk if the server shape ever differs.

Beyond this fragment, I still need to confirm a few things. The layout must really expose `list`, `pagedList`, `progress` and `joinCard` under those ids. `JoinClassroomCard` must have `setBusy` and `clearInput`. `ClassroomViewModel.loadClassroom` must accept the non-null id. `toast` must be available from the base fragment this class extends. The neighbouring fragments are moving to generated Hilt base classes, so this one's superclass probably needs checking too.

For verification, the first bar is that the module compiles. Beyond that, a test should check the visibility rules. With an empty or null classroom list, `list` is visible and `pagedList` is gone. With a non-empty list it is the reverse. While loading or after an error, `pagedList` is hidden. A second check should confirm the join card's busy state is cleared after both a successful and a failed join request. A third should confirm that a null `classId` does not call `joinInstitute` at all.